CampaignRowView, the toggle tile view, still uses the project's ComponentHolder / ViewFinder / Bindable scheme for binding its child views after inflation. The sibling generated views, such as CampaignListItemView, NavigationItemView and ListItemView, are moving to the AndroidAnnotations view-change API. CampaignRowView should follow them so that every generated view binds the same way. After inflation it must still find its action button and title, keep its dependency setup inside its own scope, and hand the caller's scope back untouched. The way to get there is to replace the old hand-rolled contract with the AndroidAnnotations one.

Right now CampaignRowView implements ViewFinder and Bindable and owns a private ComponentHolder named inflateHelper. initLayout swaps that holder in with ComponentHolder.swap and registers the view. It then sets navigator from Cache and presenter from AppServices5, and swaps the caller's holder back. In onFinishInflate, the first call sets inflated to true, inflates the layout into this view and calls inflateHelper.inject(this). That calls findViews, which looks up the SVGActionButton and the TextView by their numeric ids and then calls initialize().

The sibling views are being moved to org.androidannotations.api.view. They become HasViews and OnViewChangedListener, their holder becomes an OnViewChangedNotifier, swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I'll do the same mapping here instead of keeping a parallel ComponentHolder path. One contract is easier to maintain. The old types may also be going away once every view has moved, though I still need to check that.

HasViews requires internalFindViewById. I'll add a generic version that casts the result of findViewById to the caller's View subtype, under @SuppressWarnings("unchecked"), which needs the android.view.View import. onViewChanged(HasViews) replaces findViews. It keeps the same two ids, 2131624245 and 2131624074, the same casts, and still calls initialize() after both fields are set.

The order of steps has to stay as it is. The notifier is swapped in before registering and the caller's notifier is restored afterwards, so nested inflation keeps its own scope. notifyViewChanged must only run inside the inflated guard, so views are bound once per instance. The casts still throw if the layout's view types differ. A test should inflate the view and check that actionButton and titleView are non-null and that initialize ran exactly once. It should also confirm that the notifier active before construction is the one active afterwards.